The work list adapter decides its order-type label and order-status label by comparing against bare integers such as 1, 2, 3 and 4. Nothing in the code says what those numbers mean, and they are easy to get wrong or to drift from other screens that interpret the same codes. Make the meaning of each code readable at the point of use. The visible labels must not change.

Right now WorkListAdapter shows the standard order-type label only when entity.type equals 1, and the card-order label for every other value. It picks the status string by switching on entity.status. The cases run 1, 3, 4, 2, out of numeric order, and map to normal, stash, credit and return. Any other status leaves s null, which clears the text. The only hints about what these numbers mean are the comments and the string resource names. The same style of bare literal appears in the other list adapters for notes, stock, cargo, VIP cards and appointments, so I'm replacing them across those adapters together.

The order-status codes probably aren't specific to this one response class, so they belong in a shared constants holder that this adapter imports. The type code is specific to WorkResponse and fits better as a constant on that class. Whatever holds the status codes must declare compile-time int constants, or the switch labels won't compile. Their values must match the old literals exactly, including keeping return at 2. The type check has to keep its one-sided form, so any value other than the standard one still gets the card-order label.

A test should bind each status 1 through 4 and check that the same string appears as before. It should also check that an unknown status gives empty text, and that type 1 and some other type give the standard and card-order labels.